The signup screen, the add-fact screen and the profile fragment all request permissions and start the camera or gallery using bare integer literals: 1001 and 1002 for permission rounds, and 101 and 102 for activity results. The same numbers are copied into each class and into their comments. A typo or a clash in one place would silently break the camera or gallery flow, and it is hard to see which number means what. The codes should be defined once, under meaningful names, and every screen should use those same definitions.

Right now SignupActivity's requestPermissionForCameraNStorage carries @AfterPermissionGranted(1001). It asks for camera permission under 1001, then for storage under 1001 again. Once both are granted it creates cameraFile, wraps it in a FileProvider URI and starts the camera with request code 101. requestPermissionForStorage carries @AfterPermissionGranted(1002), asks for storage under 1002, and starts an ACTION_PICK intent with code 102. onActivityResult then switches on 102 for the gallery and 101 for the camera. AddFactActivity and ProfileFragment repeat the same pattern with the same literals, and their comments mention "1001", "1002" and "result 101" directly.

The weak point is that these pairs have to match by hand. The annotation value must equal the code passed to EasyPermissions.requestPermissions, or the method is not re-run after the grant. The startActivityForResult code must equal the case label in onActivityResult, or the result is dropped without any error. A bare number says nothing about which flow it belongs to, and the same numbers appear in three classes.

My plan is to give each number a name in the shared AppConstants class: CAMERA_STORAGE_PERMISSION_CODE, STORAGE_PERMISSION_CODE, PICK_IMAGE_CAMERA and PICK_IMAGE_GALLERY. They have to be compile-time constants, meaning static final ints with literal initializers. Otherwise they cannot appear inside @AfterPermissionGranted or as switch case labels. That rules out an enum, since it does not work in an annotation value or an int case label in this form. The task decides where they live: one shared class, so all three screens refer to a single definition. I still need to check whether AppConstants already declares any of these names or values, and add or adjust them there.

The values must stay exactly 1001, 1002, 101 and 102, so behaviour does not change. The two permission codes and the two result codes also have to remain distinct from each other, or the wrong method would re-run or the wrong branch would handle a result. Codes passed to startActivityForResult from a FragmentActivity must fit in the lower 16 bits, so ProfileFragment, which starts the camera from a fragment, keeps that property at these values. Other request codes in these classes, such as the one CropImage uses in AddFactActivity, are not touched. I should confirm none of them collides with the named values.

Every reference has to move together in SignupActivity, AddFactActivity and ProfileFragment: the annotations, each requestPermissions call, each startActivityForResult call and each case label. The doc comments and inline comments that quote the numbers should also refer to the names, so they do not go stale. If any of the three classes does not already import AppConstants, it needs the import. I should also search the project for other 101/102/1001/1002 uses tied to these flows, which probably exist in onActivityResult handlers outside the visible hunks.

For testing, a small unit test that checks the four constants hold their expected values and are pairwise distinct would lock the contract in place. Beyond that, a manual or instrumented run of each screen should confirm that granting camera then storage re-enters the method and opens the camera. Granting storage should open the gallery. Each result should land in the right branch: on signup, the camera result sets photoFile from cameraFile, and the gallery result reads data.getData().